The LogiRisk commercial modeler service still uses the old com.yammer Dropwizard API. That API no longer matches the upgraded Dropwizard (io.dropwizard) now used by GenericModelerService and the other modeler services, so this class no longer compiles against the new base. It needs to build and start on the new Dropwizard and keep printing its startup page address.

Today LogiRiskCommercialService imports Environment from com.yammer.dropwizard.config. Its run override takes com.yammer.dropwizard.config.Configuration and reads the port through getHttpConfiguration().getPort() to print the page address. The base GenericModelerService is moving to io.dropwizard. There, Environment lives in io.dropwizard.setup and the configuration type is io.dropwizard.Configuration. The old getHttpConfiguration accessor goes away with the old API. So I switch the import, retype the run override so it still matches the parent, and take the port from the project's own conf (fr.belmerix.gind.launcher.Configuration) with getPort(). I pick that over digging through the new Dropwizard server factory, and it matches what the sibling services do.

The parent constructors now appear to declare throws Exception. That is probably why the sibling services add it too, so both constructors here need the same clause. conf has to be set by the time run prints; I believe boot sets it, but I still need to check that. A useful test starts the service and checks that the printed URI carries the configured port and the logirisk_commercial page path.